BatteryBinding and its sibling binding classes extend a base class whose package and class name are unreadable. The same goes for their related types. They should extend the standard androidx.databinding ViewDataBinding, so the bindings read clearly and follow normal data-binding conventions for anyone maintaining the screens.

BatteryBinding is an abstract holder for one screen's views. Each view field is final and set once in the constructor. Today it extends a class named by an unclear string of identifiers under an equally unclear package, and imports that class. The sibling bindings do the same: BannerView, HotIssueBinding, AdItemClickListener and TaskRunner. The base-class role, the inflateInternal and mapBindings helpers, and the IncludedLayouts nested type all match ViewDataBinding. The component type that the concrete bindings take matches DataBindingComponent. So I am swapping the import and the extends clause here for androidx.databinding.ViewDataBinding.

This cannot be done in one file alone. Every binding that names the old type has to move in the same step, or the hierarchy stops compiling. That includes the onCreateBinding return types and the static sIncludes fields. The arguments passed to super stay as they are, but the constructor signatures switch their component parameter to DataBindingComponent. Afterwards, I still need to check that the old package is not referenced anywhere else. A build plus inflating each affected layout should confirm that the bindings still resolve their views.